Removing a track from a playlist, or dragging tracks to reorder it, can act on the wrong database row or do nothing, because the playlist rows are looked up by the media item's id rather than its playlist entry id. Delete and reorder should change exactly the entry the user picked, including when the same media appears more than once.

In ActivityPlaylist, removeItem2 and the reorder method both take the MediaRecord at a list position and read its id field. The delete in removeItem2 probably uses that value as a row key in the playlist table from MeasurementDatabase.tableName(playlistId), and the reorder passes beforeId and afterId to player.getPosition(table, ...). MediaRecord also has a uid field, and I take uid to be the per-playlist row key while id is probably the underlying media identifier. If so, a lookup by id can miss the row, or hit the wrong one when the same media sits in a playlist twice. The fix is to read uid in all three places.

Before relying on that, I need to check how MediaRecord is filled in when the playlist loads, so that uid really carries the playlist table's row id. I also need to find every other caller that keys playlist rows by id and give it the same treatment. A test should put the same media into a playlist twice, remove one copy, and check that only that row is gone. It should then swap two entries and check that getPosition returns the swapped order.